Several parts of the form builder misbehave in ways the tests do not catch. When a list row is reused for another field, an edit-text or phone row can show the text typed for the field it showed before. A selection field given a new object can keep the old object's text. It is not checked that the number picker shows the picked value as text, or that rows span the whole form. A picture picked from a gallery comes back as a content Uri, and its thumbnail must appear. A date picker with an empty value at the end of a JSON form must still be built. I want the tests to cover all of this so these faults are caught.

The form tests cover less than users run into. The JSON form ends with a button, and the count of ten built objects says nothing about a field with an empty value placed after it. I am adding an AMDatePicker with key 'end' and an empty value as the last entry, so the count becomes eleven. If building that field fails, or quietly skips it, the count shows it. The row positions already used by the test do not move, so its existing field lookups stay valid.

The recycled-row test so far only proves that a reused EditTextViewHolder writes into the object it is currently bound to. That is half the problem. A RecyclerView reuses holders, and if registerViewHolder does not reset the EditText, the new field shows the previous field's "one". So after binding the second object I assert that the text is empty before typing "two". The phone row is its own holder with its own field, mEt, so it can have the same fault. I bind a PhoneFormObject 'home', type a number, rebind to 'work', and check two things: the field is empty, and 'home' still holds "71123456". That second check matters because clearing the text on rebind must not send an empty text back into the object just unbound. That is probably the trap if the listener is still attached when the text is reset. The plain BaseFormObject label and value check does not belong in a test about recycled rows, so I am taking it out of this test.

The selection field has the same issue in another form. setFormObj must display whatever the given object holds, including nothing at all. So I switch it to a new empty SelectionFieldFormObject and expect empty text, then switch back to cities and expect "Saida" again. For the number picker I add a check on getDisplayedValue after picking 4. The value and the listener were already checked, but the text the user reads was not.

Row width belongs in the big JSON test. After the submit click I compare the width of row 9 with the list's width. Rows inflated without a parent, or with wrap_content at the top of the layout, tend to shrink to their content. Checking just one row is enough to show the layout parameters are right. I use the Screens.row helper, which probably lays out the list and returns the view at that position. I still need to confirm it does that for this RecyclerView.

The attachment test passes a file:/// Uri from the gallery. Real galleries answer with content:// Uris, which can only be read through the ContentResolver. I build a small PNG in memory and register it for a content Uri on the shadow resolver, then feed that Uri to handleIntentResults. The cancelled result must still add nothing, so the count stays at two. The new part is waiting, through Screens.settle, until the thumbnail ImageView in row 1 has a drawable. Loading is probably asynchronous, so a direct assert would race. That replaces the manual measure and layout calls with Screens.row. The remove button on row 0 must still leave one attachment, the Uri.

Other tests are also moving to shared Screens helpers such as pageAndTap, so relying on Screens.row and settle here is consistent with them. The production code must pass all of these: clearing rebinding holders without writing back into the old object, resetting selection text on every setFormObj, showing the picked number, full-width rows, and resolver-based thumbnail loading.